The page-container interface is named `ComponentContainer2`. The trailing digit says nothing about what it does, which is give a page's title bar and bottom visibility, handle menu items and receive lifecycle callbacks. Give it a descriptive name used consistently by every implementing page and by the UI manager, with no behaviour change.

Every page class that hosts components implements `ComponentContainer2`. That includes ZijinDetailQuery, a date-range fund-flow query on frame 2611. The interface declares getTitleStruct, getBottomVisiable, onMenuItemSelected and the foreground, background and removal hooks. AbstractUIManager holds the page's container in a variable of this type when it dispatches menu items. The numbered name is unclear and reads like a leftover variant. Other numbered names such as SessionManager2 and SessionManager3 sit nearby, so the name makes callers wonder whether a "1" exists.

I am renaming the interface itself, not adding a new interface with a bridge from the old one, because a bridge would leave two names for one contract. This is a pure rename. The interface members and the class bodies stay as they are. Each implementer changes only its import and its implements clause. That covers the Java pages, Kotlin pages like DrZijinDetailQuery, and the local variable type in AbstractUIManager. Implementers I have not listed still need a look, and so does any reflection or layout XML that refers to the old name as a string. The build compiling is the real test. A smoke check that ZijinDetailQuery still shows its title and handles the up button would confirm it.